The album sharing tests do not yet check the screen that manages an album's share URL. A user who opens that screen for a shared album should see the album's current share URL, and pressing the renew button should replace it with a URL carrying a fresh token. The old URL must stop working, so anyone holding it can no longer join. Without a test, a regression here could leave old links working or show a stale URL, and nothing would catch it.

The test class already shares a day album through helpers such as shareDayAlbum, and checks provider rows such as is_share after unsharing. Nothing yet drives AlbumUrlManageActivity. I plan to start it with Robolectric, passing the album's id as the "share_id" extra. Then I wait until its txtAlbumUrl view shows the URL the existing sharedUrl() helper returns, press btnRenew, and wait until the text changes.

The URL loads asynchronously, so I poll with the existing waitFor. Two small Callable helpers keep this readable: textIs compares the view's text with an expected string, and not negates a condition. Waiting for "not equal to the old URL" is sturdier than waiting for an exact new value, because the new token is only known once the renewal lands. After that I check the full text against ShareService.BASE plus "/share/", the album id, and "?albumToken=" with album.linkToken. This probably relies on the ShareState.Album object reflecting the renewed token by then, which I still need to confirm. I import ShareService for BASE.

I pin down the other half, that the old link is dead, from the server side. A freshly signed-up device "bob" tries to join with the URL sharedUrl() now gives and should get 404. That only works if sharedUrl() still returns the pre-renewal URL at that point. I need to check how the helper computes it. If it reads the current token, the check means nothing, and I should capture the old URL before pressing renew.